The copy branch of the plan mapper passes an untyped file list to the file-operations copy and relies on the old progress, error and completion handlers. Now that copying works on typed storage file sources, this branch should use the typed copy and keep reporting progress, errors and completion.

When the plan is not handled by the early branch, the mapper calls FileOperations.copyFiles with filePiles as an untyped mutable list, along with listener, false, context, offset, 0 and deleteSource. It subscribes with FileCopyProgressConsumer, ErrorConsumer and ContentCopyCompleteAction. The copy APIs are moving to concrete types elsewhere. Folder copies now return typed observables, the map functions emit FileOperations.Progress, and size calculation takes a list of StorageSDKFileSource. The untyped list here will probably no longer fit the signature.

I cast each element of filePiles to StorageSDKFileSource, so a non-source entry fails with a ClassCastException at mapping time. I keep the other arguments as they are. I switch the handlers to the result-based consumer, an error consumer that forwards to the emitter, and a completion action. That action still receives deleteSource, source, destination, context and emitter, and it probably deletes the source folder when deleteSource is set. Its exact behaviour still needs a look. Tests should check that progress reaches the emitter, that errors are forwarded, and that completion behaves correctly with deleteSource both true and false.